Our Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to give them shared settings. This affects PermissionForwardingTest, DateUtilsTest and others. Every test class should run under one common project runner, so any future runner-wide setup applies to all of them at once.

Right now PermissionForwardingTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RobolectricTestRunner directly. DateUtilsTest does the same, and probably other test classes do too. Each class is tied to the library runner. Any runner-level configuration would have to be copied into every class or would drift between them. I'd rather point every class at one project-owned runner, AppRun.Runner, living in com.zenvafen.app. Then the setup has a single home. I could put per-class @Config annotations on each test instead, but that repeats the same decision in every file.

In this file I switch the annotation to AppRun.Runner.class, import AppRun, and drop the now-unused RobolectricTestRunner import. The Robolectric, ShadowActivity and ShadowToast imports stay because the test bodies still use them. AppRun.Runner needs a look: presumably it extends RobolectricTestRunner so the shadows keep working. The same swap has to be made in every test class, including DateUtilsTest. The existing assertions about a screen hearing of the permission refusal once should still pass unchanged under the new runner.